The share buttons on feed posts build their send intent from hand-typed strings for the subject key, the text key and the send action. A typo in any of these would quietly break sharing. These strings should use the platform's named constants instead, with the shared message unchanged.

Today the click handler in viewpostadapter$1$8$1 builds a plain Intent. It sets the action with the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body is made from the profilename label's current text and a store link built from getPackageName(). The handler then sets the type to text/plain and starts a chooser titled "Share". The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so behaviour is fine. The problem is that nothing checks the spelling, and the same block is repeated across many share listeners.

I'm replacing only the two keys and the action with the Intent constants. The message text, the MIME type, the chooser and the later share-count bump stay exactly as they are. Pulling out a shared helper would cut the duplication, but it would touch more code than this cleanup needs. The same swap goes into the other share handlers. Some of those send music or gif links in the message, and their wording should stay as it is. A test should check that the fired intent has action SEND, type text/plain, subject "Flyque", and the same body text as before.